The generate tab's tests miss two user-facing paths. Once someone has already made a couple of art codes, confirming a new one asks them to watch an ad. If no rewarded ad is available, tapping OK must still save the code and open its detail page, not leave the user stuck. Separately, when a finished art code is opened on its detail screen, the generated description should appear and the download action should be enabled. Both are regression-prone and need automated coverage so they don't silently break.

The existing tests cover two things. One is the plain confirm flow, which saves a generating row with its style and opens the waiting detail. The other is the completion flow, which waits for the event bus rows, checks that the row's artStatus is "done", and checks that the notification tap leads back to MainActivity. Neither covers what happens after the free generations run out. Neither opens CodeDetailActivity for a finished row to check what the user sees there. The production code probably already handles both paths, so I only need tests that pin the behaviour down.

For the ad path, I seed history with saveArt("ink", …) twice. I'm inferring that two earlier arts is enough to use up the free allowance; the dialog assertion will confirm that. Then I open the generate tab and wait for the style grid adapter to reach 4 items so the page is ready. I type a URL and click confirm_view. I wait for ShadowDialog's latest dialog to be showing and assert that its message_tv text is watch_ad_content, so I know I'm on the ad prompt and not some other dialog. I click ok_layout. In the test environment no ad is loaded, so the test checks that the flow goes on anyway: a row with the typed data appears, and the next started activity is CodeDetailActivity. I use waitUntil for both because saving and navigation are probably asynchronous.

For the finished detail, I extend the completion test instead of writing a new one, since it already leaves a single done row. I build the paramsBundle the way the detail screen probably expects it: a ScanResult carrying the URL, the history row under "historyEntity", and artQrcode set to true. I launch the activity with Robolectric and wait until generated_desc_layout is VISIBLE. Then I assert that download_tv is enabled. The existing notification checks stay after this part and don't change.